The LDAP group modification progress dialog uses bare numbers for an SWT style, an LDAP result code and a status severity. Comments have to explain what 68 and 4 mean. These should read as the named library constants, matching the cleanup being done across the other progress dialogs.

Right now the status label is built as new CLabel(composite, 0). The error handler checks ex.getResultCode() == 68 to pick the "Entry already exists" message. It then builds new Status(4, "Plug12", 0, ...). The comments next to these say that 4 is IStatus.ERROR and that result code 68 gets a fixed message, without naming 68 as the already-exists code, so whoever reads this has to hold the mapping in their head. I'll use SWT.NONE, LDAPException.ENTRY_ALREADY_EXISTS and IStatus.ERROR, which have those values. Behaviour should not change: same label style, same branch taken, same dialog severity.

I'll only replace the literals and leave the surrounding logic alone. Both branches still set message, and the plugin id "Plug12" and the 0 code argument stay as they are. SWT, LDAPException and IStatus are probably already imported here because other code in the file uses them, but that needs a compile check. No new test is needed. An existing test for the result-68 path, if there is one, should still produce "Entry already exists" with an error-severity status.